The notification service gets its chat repository from the tournament store provider, not from the chat repository provider. Incoming chat messages should clear the real chat cache and drive chat notifications, so the service needs the chat repository that the rest of the app uses.

Today the injector's override sets four fields on each call. It fills chatRepo from singletonComponent.tournamentStoreProvider, and its own doc comment says so. That wiring is the bug. When a message arrives while a thread is open, the service calls clearChatCache on whatever chatRepo holds, so it acts on the tournament store and not on the chat repository. The component already has chatRepositoryProvider, so the fix is to read from it. I also correct the doc comment so it names the right provider. I don't add a new provider or a separate lookup inside the service.

Other things move with this. The override's name and the target field names probably have to match the base component and the service class as they stand now. That means inject instead of injectNotificationService, and sharedPrefs and eventRepo instead of the old names, which still needs checking. userDataRepository stays as it is. On the service side, clearChatCache now runs inside scope.launch, which suggests it is a suspend function on the chat repository. The service also imports Logger from a different package, aliased as Logger2. A test should check that an injected service holds the instance from chatRepositoryProvider, and that all four fields are non-null after inject.